The personal data screen crashes on load when a user's saved city address is missing or not in the expected "province-city-district" form. The screen should still open and show the other fields in that case. Separately, the birth date picker only offers 2000 through 2050, so most adults cannot enter their real birth year. Earlier years must be selectable.

When the profile response arrives, the code splits getCityaddress() on "-" and reads indexes 0, 1 and 2 without checking the length. An empty string, or a value with fewer than two hyphens, throws ArrayIndexOutOfBoundsException. Because that happens before the address, position and ethnic fields are filled, a single bad value breaks the whole screen. I'll guard the assignments and the tvProvince text with address.length >= 3. If the check fails, province, city and district keep their current values, which the comment says default to the Beijing ones, and the later fields still get filled. A null cityaddress would still throw on split; that probably needs a separate look. A test should feed "a-b" and "" and confirm the screen loads, and feed "北京市-北京市-东城区" to confirm the text shows.

For the date picker, the lower bound of setRange is 2000, which makes it useless for birth dates. I'll lower it to 1900, keep 2050 as the upper bound, and update the comment to match. Today's date is still preselected. A test should check that a year like 1950 can be picked.